In the live Q&A list, a row whose entry is null, or which returns early for another reason, can show the previous row's student name, question text and answers because the recycled view is not reset. Such rows should appear empty, not carry stale content.

In `onBindViewHolder` the adapter returns at once when `qaEntity` is null, and probably also at other points before the name and question are set. Only after `tvName` and `tvQuestion` are filled does it call `removeAllViews()` on `llAnswerWrapper`. So any early return leaves a recycled holder exactly as the last row left it: old name, old question and old answer views all stay visible. The answers were handled for recycling, but only on the path that reaches that line.

I will move the reset to the top of the method: empty `tvName` and `tvQuestion` and remove all answer views before the first return. Then every return path starts from a blank row, and the later `removeAllViews()` call is no longer needed. I prefer this to adding a reset before each return, which is easy to miss when another return is added later. The normal path still sets the name, with "学员" as the fallback, and the question text as it does now.

A test should bind a filled entry to a holder, then bind a null entry to the same holder, and check that both text views are empty and the answer wrapper has no children.